In the go-online response handling for chip transactions, the local variable that holds the issuer response is named `issuResponse`. It sits right next to `issuerResult`, so the misspelling stands out. It is easy to mistype, hard to search for alongside its sibling, and it makes the status mapping and the code "08" override harder to read. I'd like the name corrected to match `issuerResult` and the `IssuerResponse` type. This should be a naming cleanup only: the response sent to the terminal must stay exactly the same for every pre-auth outcome.

The go-online handler builds an `EPOS_GoOnline_46` response. It starts with a result of `IssuerResult.SUCCESS` and an issuer response of `IssuerResponse.APPROVED`. It sets the issuer auth code from `preAuthResult.getIssuerResponseCode()` and attaches the issuer script. It then switches on `getPreAuthResultCode()` to decide both values. CANCEL and UNABLE_TO_GO_ONLINE become DECLINED with UNABLE_TO_GO_ONLINE. DECLINED becomes DECLINED with SUCCESS. REFERRAL_NEEDED becomes REFERRED and leaves the result alone. SUCCESS and SIGNATURE_REQUIRED become APPROVED with SUCCESS. After the switch, an issuer response code of "08" turns an APPROVED into DECLINED. The handler then logs both values, sets them on the response and sends it through `protocol`.

The only problem is the name of the local variable for the issuer response, `issuResponse`. Everywhere else, `issuerResult`, the `IssuerResponse` enum and the `setIssuerResponse` setter, uses "issuer". The odd spelling makes the variable harder to find. It also invites a second, correctly spelled variable to be declared by mistake later.

I'll rename it to `issuerResponse` at every place it appears: the declaration, each switch arm, the "08" check and reassignment, the debug log line and the call to `response.setIssuerResponse`. Since it is a method-local variable, the rename can't reach beyond this method. No field, public signature or other class refers to it, so nothing else has to change. I'll do it as an IDE rename or a careful search within the method. A blind file-wide replace is wrong, because the misspelled token could in principle appear elsewhere in this large controller, and I want only this scope. I'm not touching the mixed tab and space indentation around the "08" block. Fixing it would widen the change without any benefit to its purpose.

Edge cases are about keeping behaviour exactly as it is. The switch arms and their ordering stay untouched. So does REFERRAL_NEEDED leaving `issuerResult` at its default, and so does the "08" comparison using `equalsIgnoreCase`. The log message text stays the same apart from the variable it reads, so anything grepping logs for "Sending goOnline response with result:" still works. I'll check that no other variable in the method is already named `issuerResponse`, which would cause a redeclaration compile error. I'll also check that nothing between the switch and the "08" block, in the part of the method I'm not editing, still uses the old name.

Nothing else should need updating. Compiling the module is the main check: any missed use of the old name fails to resolve, and a clash would be a duplicate declaration.

Since this is a pure rename, a test should pin the observable behaviour rather than the name. For each pre-auth result code, the sent `EPOS_GoOnline_46` should carry the expected `IssuerResponse` and `IssuerResult`. A SUCCESS or SIGNATURE_REQUIRED result with issuer response code "08" should go out as DECLINED, and one with any other code should stay APPROVED. If such a test probably doesn't exist yet, capturing what `protocol.send` receives would be a good way to lock in the mapping before and after the rename.